The OpenCL renderers need to ask a layer renderer two things per frame: which bounds mode it uses to decide what nodes are in view, and whether a given tree node should be rendered at all. Today LayerRenderer answers neither. As a result, nodes belonging to other documents' layers cannot be filtered out, and a view without a bounds mode has nothing to fall back on.

LayerRenderer already stores a boundsMode and, apparently, a document, set through its static create. Nothing exposes either to callers, though. The frame arguments probably hand the renderer either the view itself, when it is a LayerRenderer, or one built with BoundsMode.EYE_BASED. Projected views such as Tuning extend LayerRenderer and override both questions, so the base class needs default answers they can override. For the bounds mode I return the stored value, falling back to BoundsMode.DEFAULT when it is null, so callers never have to null-check. For the node test I return false for a null node. I return true when the renderer has no document or the node is not a FileNode. I also return true for a FileNode without a layer. Otherwise the node's layer must be the renderer's document.

I compare by identity, not equals, because a layer should match only its own document instance. A test should cover four cases: a null node, a non-FileNode, a FileNode with a null layer, and a FileNode on another document, which must be rejected. It should also check that a null boundsMode yields DEFAULT.